The component builders check their required inputs through a coroutine helper class that has nothing to do with dependency injection. One of the two helper variants is only a duplicate wrapper. The builders should use Dagger's own builder-requirement check directly, so the DI code stops depending on unrelated coroutine utilities.

In ViewModelComponentBuilderImpl, build() calls CoroutineUtils.checkRequirement for both savedStateHandle and viewModelLifecycle before it creates ViewModelComponentImpl. That method only forwards to Preconditions.checkBuilderRequirement. The other builders do the same through CoroutineUtils.checkBuilderRequirement, another forwarder. So DI builders in app.di, app.views, app.services, app.retained and app.fragments, plus TaskHolder, pull in app.coroutines for a one-line delegation. I'll have each builder import dagger.internal.Preconditions and call checkBuilderRequirement directly. Behaviour stays the same because the wrappers only delegate. Both checks still run before construction, so no partly built component escapes.

Once this is done, checkRequirement has no callers, so I'll delete it. I can't delete checkBuilderRequirement the same way. It is probably still used by a Kotlin builder that passes a nullable value, so I'll keep it, document that, and update the class comment. A test should check that build() throws when savedStateHandle or viewModelLifecycle is unset, and that it succeeds once both are set.